The bookshelf screen no longer builds against the rest of the app. The shared base fragment now expects the view model as an overridable property rather than a getter function. Koin's view-model delegate lives in a different package after the dependency update. The interstitial ad helper and the tab indicator drawable have been renamed. The tab's selected colour also leans on an ad SDK's resource class instead of our own. The bookshelf should compile again and behave as before: same tabs, same colours and sizes, and the home interstitial still shown when the fragment is created.

Right now `BookshelfFragment` overrides `getMViewModel()` to hand back the Koin-injected `viewModel`, and imports the `viewModel` delegate from `org.koin.android.viewmodel.ext.android`. The newer fragments elsewhere use the `org.koin.androidx` path and override `mViewModel` as a property on `MYBaseFragment`. So this class is out of step with the base class and with the Koin version in use. Both break the build. I'll switch the import and replace the function with `override val mViewModel get() = viewModel`. I'm keeping the private `viewModel` delegate rather than delegating `mViewModel` directly like the new fragments do, because the rest of this file (tab titles) already refers to `viewModel` and I don't want to touch those call sites.

The tab styling has two problems. The indicator drawable is now `shape_tab_indicator`, reached through a `R$drawable` import whose form is unclear to me. I'll use it as the project provides it, but it still needs a look. The selected colour pulls `black` from `com.kwad.sdk.R`. That ties the bookshelf to an ad SDK's resources, so it breaks if that SDK changes. Our own `R.color.black` is the right source. The normal colour, text sizes and the rest of the tab setup stay as they are.

In `onFragmentCreated` the helper call becomes `InterstitialAdHelper.showInterstitialAd`, with the same `"inters_ad_home"` slot and empty callback. I should check the new method's parameter order matches. A test, or at least a manual run, should pin down that the fragment gets its view model from Koin and that the tab layout renders the indicator with the expected selected and normal colours. It should also confirm the home interstitial is still requested once on creation.